The quote callback class is written against a set of in-house wrappers: its own snapshot, listener and error types for the realtime database, a custom preference-change handler, a separate value converter and child iterator, and an old text formatter. It cannot be registered directly with the Firebase Realtime Database or with AndroidX preferences, and it drifts from sibling classes that already use those libraries. It should work with the standard Firebase and AndroidX types while keeping its behaviour unchanged: the quote-image list, favourite flags, font-size slider title, analytics events and quote description formatting.

Today QuoteCallbacks implements DataListener and PreferenceChangeHandler and consumes remotedb.Snapshot and DataError. In onDataChange it reaches into snapshot.indexedNode, wraps the iterator in a ChildIterable, and converts each child's raw node value with ValueConverter.convert into a QuoteImage. Each image is flagged "1" or "0" from MainActivity's quoteDatabase, an adapter is attached to the RecyclerView, the image section is shown, and an analytics event is logged. onChange(Serializable) updates the font-size SeekBarPreference through two methods named S and N, whose meaning is unclear from their names. The cursor path decrypts each description and passes it through TextFormatter.

The root problem is that none of these types are the ones the real libraries hand to a listener. Firebase calls ValueEventListener.onDataChange(DataSnapshot) and onCancelled(DatabaseError). AndroidX calls Preference.OnPreferenceChangeListener.onPreferenceChange(Preference, Object). As long as this class speaks the wrapper types, something has to translate between them. The neighbouring classes are moving to the real types: QuoteLoadTask's pitch slider, the new speech-rate listener, and ScheduleCallback's data listener. If this class stays behind, one class in the same code base uses a different shape for the same job.

I am switching the interfaces and signatures directly rather than adding adapters. The library types already give me what the wrappers rebuilt by hand. DataSnapshot.getChildren() replaces the indexedNode-plus-ChildIterable dance. child.getValue(QuoteImage.class) replaces ValueConverter, which is how ScheduleCallback now does it. SeekBarPreference.setValue and setTitle are the readable forms of the S and N calls. I have to confirm that setValue on its own matches S(anInt, true), which probably notified listeners, and keep returning false so the framework does not store the value a second time, as the pitch and speech listeners do. The Preference argument stays unused; primary still names the slider.

Other references need to follow what other files now declare. TextFormatter becomes app.shared.QuoteFormatter, and the cast on secondary must match. results.ResultCallback becomes app.callbacks.ResultCallback. Utils exposes the value passed to Ou.w under the name key, so the call site needs updating with no change in behaviour. The MainActivity analytics call should pass analyticsBundle rather than logTag. I still need to check that field's type against Utils.logEvent. The SettingsFragment call keeps logTag. The old imports for ChildIterable, ValueConverter, DataListener, Snapshot, DataError and PreferenceChangeHandler go away.

For edge cases, getValue can return null for a child that does not map. ScheduleCallback guards against that, but this loop calls setFavourite straight away, so I need to look at whether the data here can contain such children. The rows whose description fails to decrypt still end up with a null result and are left out, and that should not change. onCancelled still only hides the image section, and its error.toString() result is discarded as before.

A test should pin down four things. First, a snapshot with several children produces an adapter holding one QuoteImage per child, each flagged from the favourites database, with the image section visible. Second, onCancelled hides the section. Third, onPreferenceChange with an Integer sets the slider value and the title "Font size - " followed by Utils.formatFontSize, and returns false. Fourth, the cursor path still builds descriptions through QuoteFormatter and drops rows that fail to decrypt.